The message banner reads its text, dimensions and colors through the app's own resource helpers. The wider UI code is moving to the standard Compose resource APIs. The banner should do the same, so that it follows the shared convention and stops depending on the older helper layer.

Right now showMessage builds its Text from StringResources.getStringResource(messageRes). It also imports dimensionResource and colorResource from app.ui.dimens and app.ui.res. Other composables, such as StorageUsageInfo, are being switched to androidx.compose.ui.res.stringResource, so this banner is one of the places that still hold on to the old lookups. The fix is small: import stringResource, dimensionResource and colorResource from androidx.compose.ui.res and call stringResource(messageRes) directly. I am not adding an adapter around the old helpers, because the point is to drop that layer, not wrap it.

Both the old and new dimensionResource and colorResource probably take the same resource id. I should still check that every call site in this file compiles against the Compose signatures, which are composable-only. The text color stays ColorPalette.white and the style stays bodyTextStyle. A quick UI test should check that a given messageRes renders its localized string in the banner.